The repositories and their injection factories take a JSON parameter typed as an unclear single-letter class, `y`, imported from `f.g.a`. The parameter should be typed as Moshi, the library it belongs to, so the constructor signatures say plainly what is being injected.

Today TariffsRepository's constructor takes a `y yProvider` alongside the purchase view model, ApiRegistry, KeyedCrypto and the application Context, and hands all of them to BaseTariffPresenter. The same unclear type appears in PurchaseRepository, FileDownloadRepository, DeviceRegistrationRepository and their Dagger factories, where `Provider<y>` fields feed the constructors. I am typing the parameter as `com.squareup.moshi.Moshi` and dropping the `f.g.a.y` import. I am leaving the parameter name `yProvider` as it is so the super call and factory wiring keep their shape.

This only compiles if everything agrees on the type. BaseTariffPresenter and the other base classes probably need their constructor parameter retyped to Moshi too, and every factory that passes `yProvider.get()` has to be updated at the same time. I also need to check the module that provides the instance: it must now be bound as Moshi, otherwise the Dagger graph fails. A build that wires TariffsRepositoryFactory through to a constructed repository is the main check. Nothing at runtime should change.